The two code-download screens carry misspelled private names: a download-in-progress flag spelled "isDownlaod", a next-index field spelled "nextCodIndex", a failure-revert method spelled "sendfait", and a validation method spelled "chenckInfo". The comments explaining the send and download flow repeat these spellings, so anyone reading or searching the code has to guess at them. Both screens should use correct, readable English names, and their comments should match, with no change in behaviour. The two screens should stay parallel, so that a fix in one can be found by the same name in the other.

Today A2CodeDown2 keeps a boolean isDownlaod that guards downloadIRCode. The flag is set before the request goes out and cleared in serverError, netError, timeOut and callResultCode, so OK can be pressed again after a failure. An int nextCodIndex drives setButtonStatus, where -1 disables the next button. A method sendfait puts curCodeIndex back to oldCodeIndex, clears isSend and dismisses the dialog. A method chenckInfo validates controller, type and brand before a repeat send. A2CodeDown has the same four members and the same spellings, and there sendfait is called from the test-send failure callbacks.

The problem is only the names. The logic is fine, but the misspellings leak into the comments. Several comments in A2CodeDown2 explain the flow by pointing at sendfait, chenckInfo, isDownlaod and nextCodIndex. A reader who searches for "download", "check" or "failed" will not find them. The plan is to rename them to isDownloading, nextCodeIndex, sendFailed and checkInfo.

I want to do both activities together rather than only the one I am reading. They mirror each other closely: the same callbacks, the same button logic, and the same comments about oldCodeIndex being saved before the index moves. If one file is renamed and the other is not, the shared vocabulary breaks and a later fix will be harder to carry across. I am also keeping the scope to these four names. isSend could arguably read better, and the string resource device_test_fait has the same "fait" oddity. But that resource id is probably referenced from resource files as well, so renaming it is a separate job, and isSend is not misspelled.

All four members are private, so the compiler will catch every missed reference inside each class. I still need to check that nothing reaches them by reflection or by string. In A2CodeDown the callers of sendfait sit in the send callbacks and must all move to sendFailed. In A2CodeDown2 I should check whether anything calls sendfait outside the parts I am editing. Every call of chenckInfo also needs the new name, including the repeat-button branch. The comments need the same care, since no compiler checks them. That includes the note in getCodeDown about which method restores the index, the note on the up button about saving oldCodeIndex, the note on the type handler about which types need a brand, and the note in downloadIRCode about every failure path clearing the flag.

Behaviour must be identical afterwards. The -1 sentinel for nextCodeIndex still disables next. In A2CodeDown2 it is assigned from whether irDatas has an entry at codeIndex + 2. In A2CodeDown it comes from optInt on "NextIRCodeIndex", which yields 0 when the key is absent. Each failure callback in downloadIRCode still clears the download flag. The up-button guard and the order of oldCodeIndex and curCodeIndex are untouched.

For tests, the main check is that both activities compile and that the flows behave as before. A second OK press while a download is pending should show the is_send message and send nothing. Each download failure should leave OK pressable again. A failed test send in A2CodeDown should restore the previous index. The next button should be disabled exactly when the next index is -1. A repeat press with missing controller, type or brand should still stop at the first missing item and show its hint.